The bean classes for the service and controller layer are harder to read than they should be. In the shift controller's bean, create() and get() carry throwaway Object locals that exist only to be cast on the next line, and there are casts that restate a type the compiler already knows. I want these cleaned up so each bean reads plainly and consistently with its sibling beans, with no change in behaviour.

Right now ShiftController_Bean.create() pulls the service provider into an Object called provider and then casts it to InjectableReferenceProvider. It does the same for the interceptor through interceptorProvider. At the end it casts the freshly built ShiftController_Subclass back to ShiftController. get() also casts the result of proxy() to ShiftController. That last cast is probably redundant, since the sibling EmployeeController_Bean's proxy() returns the client-proxy type and its get() drops the same cast. The subclass cast is probably redundant too, as ShiftController_Subclass presumably extends ShiftController; I should confirm that before dropping it. None of this is wrong, just noise, and it hides the real flow: resolve a provider, open a child context, fetch the ShiftService, fetch the interceptor, build the subclass.

I will cast each supplier's get() result directly where it is used, and return the new subclass and proxy() without the extra casts. The order of calls stays the same, the child CreationalContextImpl is still built from serviceProvider, and the subclass constructor arguments are unchanged, so behaviour is identical. I am matching the tidy-up being done in EmployeeController_Bean, ContractService_Bean and RosterService_Bean so the beans stay uniform. If a test exists, it should pin down that create() still returns a ShiftController wired with the injected service and interceptor, and that get() returns the cached proxy. Mostly, compiling cleanly is the check.